When a user has no reservations, the My reservations screen shows a "Find a restaurant and book a table" placeholder, but tapping it does nothing. It should take the user to the restaurant listing so they can start booking right away, instead of hitting a dead end.

MyReservationsFragment registers Controller.Handler instances with the controller. One of them, for SuccessfulReservationEvent, calls viewModel.refreshData(). The placeholder row probably already posts MyReservationPlaceholderClickEvent through the controller, but nothing here listens for it, so the tap is ignored. I'll add one more handler to the same list. It handles that event by calling startActivity(ListingActivity.intent(context)), and the file needs the ListingActivity import. This follows the pattern the fragment already uses for events. It keeps the adapter free of navigation code and avoids wiring a click listener directly into the view holder. I still need to check that the placeholder item actually emits this event type.

The myReservations test in ReservationJobsTest should cover the whole path. It opens MainActivity, taps navigationUser, then "My reservations". It waits until MyReservationActivity shows the placeholder text, taps it, and then asserts that ListingActivity is current and lists a known restaurant such as "Trattoria Verde". That step has to come before the test creates any reservation, because the placeholder only appears while the list is empty.